The topic lookup mapper refers to its imports, reactive operator classes and string helper through short names such as sg.Intrinsics, sh.Maybe, xh.Function, ci.g_2, hi.b_2, ei.v_2, hi.i_2 and d2.z_2.b. Their meaning is unclear, so nobody can tell which reactive pipeline each branch builds without tracing those classes. I want the mapper to use the standard RxJava and Kotlin runtime types directly, with the same behaviour in both the error-handling and topic-lookup modes. That makes the code readable, reviewable and buildable against the real libraries.

Right now mode 0 wraps a TopicErrorAction in a callable-backed completable (ci.g_2). It takes the stored topics single from sharedPreferences.getTopics().o() and combines both in hi.b_2 with the single first and the completable second. That shape matches a single whose subscription waits for a completable. Mode 1 fetches a Maybe from topicDao.observeById and builds an error message through d2.z_2.b. It pairs the Maybe with the error single in ei.v_2, which behaves as "switch to this single if empty". It then feeds the result and a TopicLookupAction into hi.i_2, which works as a flat-map to a completable. I map each one to its RxJava counterpart: CompletableFromCallable, SingleDelayWithCompletable, MaybeSwitchIfEmptySingle and SingleFlatMapCompletable. The imports become io.reactivex and kotlin.jvm.internal, and the helper call becomes plain string concatenation.

I could rewrite these branches with fluent calls like switchIfEmpty(...).flatMapCompletable(...). But the fluent methods also route through the assembly hooks and add their own null checks, and direct construction skips those. So I keep the explicit constructors to leave behaviour exactly as it is. The Objects.requireNonNull on the Maybe stays. Concatenation turns a null topicDid into the text "null". I should check that d2.z_2.b does the same before relying on that.

The same renaming runs through the related classes: ConnectionCheckFunction, TopicRequestMapper and MessageTask. Each class must use the same mapping. Tests should pin three things. Mode 1 with no stored topic fails with the error built from "cannot find topic topicDid: " plus the id. Mode 1 with a found topic completes through TopicLookupAction. Mode 0 runs the error action before emitting the stored topics.